When an alert snackbar has both an action button and a cancel URL, tapping the action button opens the action route and then also routes the cancel URL, because the cancel URL fires on every dismissal. Tapping the action should route only the action, not the cancel URL as well.

Right now `AlertInfoHandler` builds a click listener with `createActionListener(action)` and uses it for the OK button. Separately, when `getAlertCancelUrl()` is non-empty, it installs a callback that calls `openUrl(cancelUrl, reason)`. The existing comment says that callback fires on every dismissal of the snackbar, whatever the reason. A tap on the action button presumably dismisses the snackbar too, so both URLs get routed. I could filter on the dismissal `reason`, but I'm not sure the builder's reason values reliably tell an action tap apart from other dismissals. Tracking the tap directly is clearer.

So I'll wrap the action listener. The wrapper sets a one-element boolean array flag, since the lambdas need a mutable captured value, and then calls the original listener. The dismissal callback skips `openUrl` when the flag is set. If `createActionListener` returns null, I keep the listener null so the button setup behaves as before. Tests should check that swipe or timeout dismissal still routes the cancel URL, and that an action tap routes only the action.